The playlist manager service is out of step with the Playlist loader and expander it depends on. It still refers to the loader's old state enum and its old "unloading" check. It also calls the expander's old "starting" check and sets playlist fields such as name, creator and version that the playlist model no longer offers under those names. The service should build and behave as before against the current Playlist API: cancel loads and expansions on destroy or on request, and copy the root playlist's metadata into the expanded playlist.

Right now this service imports `PlaylistLoader.LoaderState` and uses it to mark a loader as cancelled, both in `onDestroy` and in the cancel branch that sets `cancelled = true` first. In `onDestroy` it cancels the loader only when `isLoading()` or `isUnloading()` is true. It cancels the expander when `isStarting()` or `isRunning()` is true. When it expands, it builds the expander from `root.id` and `root.name`, then copies `title`, `creator`, `description` and `version` from the root. The Playlist API has moved on and these names no longer line up with it. Sibling managers are being updated to `LoadState`, `isLoading`/`isSaving`, `isPending`/`isRunning`, and a constructor that takes the title, so this file is probably no longer compiling.

I plan to rename to the current API and keep the behaviour the same. The enum becomes `LoadState.CANCELLED`. The loader check becomes `isLoading() || isSaving()`, since saving is the write-side counterpart of the old unloading. The expander check becomes `isPending() || isRunning()`. The constructor takes `root.title`. `creator` maps to `author`. The `version` copy goes, because the expander no longer has that field. The existing `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never cancelled. The other managers also copy things like `artwork`, but I keep this one's set of fields, apart from the renames, and don't add new ones.

It still needs a check whether anything else here touches the old names. That includes loader open/read calls outside these hunks and the comment that still says "loading or unloading". A test should confirm two things. First, destroying during a load marks the loader cancelled, but not during SAVING. Second, a pending expander gets cancelled, and the expanded playlist carries the root's title, author and description.